On Android 10 and newer, tapping a push notification from the push library does nothing, because the notification carries no tap action. The notification should open its intent when tapped on every Android version, not only on older ones, so users can reach the content from the shade.

In both notification-building paths of NotificationUtil, when a pendingIntent is present the code branches on the SDK level. Above Build.VERSION_CODES.P it only calls setFullScreenIntent. Otherwise it calls setContentIntent. The two are treated as alternatives, so on newer devices the notification has no contentIntent. When the full-screen intent does not launch, a tap on the notification then does nothing. The fix is to set the content intent unconditionally whenever pendingIntent is non-null, and to keep the full-screen intent as an extra on newer versions. It still uses `originalPriority > 0`.

I could swap the branches or add a priority check. But the content intent is harmless alongside the full-screen one, and tapping should always work. Both methods duplicate the same block, so both need the same change. A test should call sendBrocastNotification with a set-up app context and assert that the posted notification's contentIntent is non-null.